The web view fragment talks to its host activity through helper methods whose names say nothing true about what they do. The call that hides the loading indicator reads as a "resumed" notification. The user-agent builder appears to insert a page title and to check a "ready" flag, when it really uses the app version and the notch check. The tel: handler appears to set a list of items, when it dials. Comments repeat these errors, for example saying outside links show a toast. Every name and comment should say what the code actually does, so that readers stop misreading the page flow.

Right now WvFragment drives the host through ActivityBridgeFragment helpers with vague names. After a page error, a finished load, a refused load or a handled URL, it calls notifyHostResumed, which clears needReload, stops the swipe spinner, and asks the BaseActivity2 host to hide the fragment's loading state. buildUserAgentSuffix formats the app name with getHostTitle and prefixes "notch" when isHostReady is true. The load paths are gated on checkHostState. The tel: branch passes a one-item list to setHostItems. Links outside the domain pattern go to showHostToast, share text goes to notifyHostEvent, and the detail hid goes through queryHostString. None of these names matches what the host does with the call, and the comments around them describe things that do not happen.

The cause is naming, not logic. The bridge methods, and probably the BaseActivity2 methods behind them, carry generic names that have drifted from their purpose. The parallel code in WvActivity has the same problem: isAdapterEActive, setSearchText and getPageName there stand for a repeated-tap guard, opening a browser, and the version name. I will rename the bridge methods by what they do: hideHostLoading, getHostVersionName, hasHostNotch, isHostMemberSmsVerified, dialHostPhones, openHostExternalUrl, shareHostText and decodeHostHid. Each call site in WvFragment then follows.

I could keep the old names as deprecated aliases that forward to the new ones. I won't. The callers are fragments inside the app, and an alias would keep the misleading vocabulary alive. The rename changes no behavior. Each bridge method except toHostPixels and nextHostViewId still checks instanceof BaseActivity2 and returns the same fallbacks: "" from decodeHostHid and getHostVersionName, null from the lookups, and false from the boolean checks. One detail matters here. Because hasHostNotch and isHostMemberSmsVerified return false when there is no BaseActivity2 host, such a host gets no "notch" prefix and loads nothing. The rename must not disturb that.

The comments have to move with the names. The needReload doc should say that hideHostLoading clears it. The note in onCreateView should say that viewReady is set even when isHostMemberSmsVerified fails. The tel: comment currently says the number is not dialled, but the host call dials it, so the comment should say the one-item list is dialled. The out-of-domain comment should say those links open outside the app and never load in the web view, not that they show as a toast. The isHostBusy guard before them stays as it is.

Other things need to change together. ActivityBridgeFragment needs the renamed methods and its fallback doc updated. BaseActivity2 needs matching names such as hideFragmentLoading and decodeHid. Other subclasses of ActivityBridgeFragment probably still call the old names such as getHostFilter, handleDataEvent, getHostState or hasHostPermission, and I need to check each one so the build stays clean. The unconditional cast in nextHostViewId keeps its throw-not-fallback behavior.

Tests should pin down behavior that the rename must leave intact. The user-agent suffix should contain the version name and carry the "notch" prefix only when the host reports a cutout. A tel: URL should pass exactly the digits after "tel:" as a single-element list to the dial call and return true. An off-domain URL should go to the external opener unless the host is busy. onPageFinished and onPageError should leave needReload false and the refresh spinner stopped.